The start/pause test for the game screen only checks the play button when the game is paused or resumed. It should also confirm that the ad banner shows while paused and hides again on resume, so a regression there gets caught. The timing checks are also tight enough to fail on small scheduling jitter. They should tolerate that without losing their meaning.

Right now assertPaused checks that play() is VISIBLE, sleeps about ten ticks, idles the main looper and reads step(). resumeAt clicks play and checks that it goes GONE and that step() has not moved. Nothing in either helper looks at the ad banner. The wanted behaviour is that the banner appears only while paused, so I'll add a matching visibility check in each helper, looking up R.id.adView from controller.get(). VISIBLE goes in the pause helper and GONE right after the click in resume. Putting these in the shared helpers means every pause/resume path the test drives checks the banner, rather than one new test case. This assumes the activity layout really has an adView and toggles it along with play. I still need to look at the activity to confirm that.

On timing, stepTime averages over only twenty steps, so one late tick skews the mean. I'll stretch it to fifty steps and update its doc comment to match. The countdown check expects 1500 ms per digit with a tolerance of 150. I'll widen that to 300, which still separates a correct countdown from a skipped or doubled one.